The settings screen's composable content guards every layout-node emission with an applier-type check. When the check fails, it calls `i4.a_2.X()`. That is an unclear helper with no obvious meaning, so a reader cannot tell from the name that this is the "wrong applier" failure path. Other screens in the app also route this failure through different helpers.

I want the settings screen to use the same well-known Compose runtime invalid-applier failure as the rest of the UI code. The behaviour should stay identical, but the code should read clearly and be consistent across screens.

Today the settings content builds a series of layout nodes: the wallet header, row and column, the optional disconnect block, the about header, row and column, and the contact row and column. Before each one, the lambda checks whether the composer's applier is an `Applier`. If it is not, it calls `i4.a_2.X()` and then `throw null`. The comment above the first check already describes this as the failure path for a non-node applier. So the intent is clear from the comment, but the call itself says nothing. There are ten such guards in this lambda, and all of them use that same opaque call.

The issue is readability and consistency, not behaviour. The other files I am touching have the same guard spread across several helpers: `i4.a_2.X()`, `ComposeResources.invalidApplier()`, `SupportBase.invalidApplier()` and `StateFunctions.invalidApplier()`. All of them play the same role. Compose's runtime exposes this exact helper as `ComposablesKt.invalidApplier()`, and the standard layout-emission code uses that function for this branch. Pointing every guard at it makes the intent readable at the call site and leaves a single entry point for the failure.

I considered keeping a local wrapper, or giving `i4.a_2.X` a better name. Either way I would still be maintaining a project-level alias for something the runtime already provides, and the other screens would keep diverging. Calling the runtime function directly is the smaller and clearer choice. For this file, that means adding the `androidx.compose.runtime.ComposablesKt` import and swapping the call in all ten guards. The `i4.a_2` reference is fully qualified, so there is no import of it to remove here. In the other files that imported their own helper classes, such as `ComposeResources` and `SupportBase`, those imports go away.

The `throw null` that follows each call has to stay. The Java compiler cannot know that `invalidApplier()` never returns, and the statement keeps the control flow identical to what it is now. I also need to keep the disconnect guard inside its conditional block, at its deeper nesting. Only the callee changes there. The applier check, `startReusableNode()`, and everything after it stay exactly as they are. I should confirm that the runtime's helper throws in the same situations the old one did. It probably raises an `IllegalStateException` about an invalid applier, and I want to check that nothing upstream catches a more specific type.

Other files in this set also replace `p1.l_2.f.getClass()` with `ComposeUiNode.Companion.getClass()`. They turn `c0.z(...)` into `ComposableLambdaImpl.rememberComposableLambda(...)` as well. This file may contain similar references near the node-factory lookups, which still need a look so the naming stays consistent. I also need to search the rest of the project for any remaining callers of `i4.a_2.X` and the other ad-hoc helpers. If nothing else uses them once the guards are switched, they may be removable.

For testing, the normal path matters most. The settings screen should compose exactly as before, with the wallet section, the conditional disconnect entry, the about section and the contact section all present. A compose UI test that renders the screen and checks those sections covers that. A focused test should also drive the content with a composer whose applier is not an `Applier`. It should assert that composition fails through the runtime's invalid-applier error instead of proceeding to `startReusableNode()`. Beyond that, the build itself pins down that every call site resolves against the runtime class.